The Robolectric test helper needs two improvements. First, tests have no way to reach the ad banner that the game, editor and main-menu activities place over their view, so nothing can check it. Second, the new game tests draw hundreds of frames one at a time, and a fresh full-screen bitmap is allocated on every call. This makes long tests slow and memory-hungry.

The helper's `vista` method already reaches into `android.R.id.content`, takes its first child as a ViewGroup, and returns that group's child 0 as the SurfaceView. The banner those activities lay over the view is presumably the sibling at index 1 of that same group. I'll add a small `anuncio(Activity)` that walks the same path and returns child 1 as a plain View. That way the ad tests can check visibility without repeating the lookup. If an activity ever adds no banner, that call would return null, which a test should notice.

`cuadros(SurfaceView, int)` creates a new ARGB_8888 bitmap of the view's size on every call. The `Juego` wrapper's `cuadros` and `correr` call it with n=1 inside loops of up to 600 iterations, so that is hundreds of full-screen allocations per test. I'll cache one static bitmap and recreate it only when the view's width or height differs. This matters because the menu and game views may be different sizes.

The catch is that the returned bitmap is now shared and gets overwritten by the next call. A caller that needs an image has to use it (for example, pass it to `png`) before drawing more frames. Holding on to the bitmap and comparing it later would break.